PlayerStatRowLayout cannot be placed in an XML layout. The only constructor it has is a protected no-argument one that passes a null context, so inflating a layout that uses this row fails. The row should inflate like any custom view, with its own child views present and bound.

Right now PlayerStatRowLayout extends LinearLayout and its only constructor is protected PlayerStatRowLayout(), which calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so any XML that uses this row cannot be inflated. Also, nothing fills the row with its child views or binds the @Bind, @BindColor and @BindDrawable fields. I'll add a public constructor taking Context and AttributeSet. It calls super, inflates R.layout.player_row_stat into this with attachToRoot set to true, then calls ButterKnife.bind(this). The binding has to come after the inflate so the ids resolve. I'm leaving the protected no-arg constructor in place, because other code may still call it.

PlayerInfoRowLayout and ComparePlayerStatRowLayout get the same treatment with their own row layouts, so all three behave the same way. A test should inflate a layout containing the row and check that the bound TextViews are non-null. The player_row_stat resource needs to contain the ids the fields expect.